In BalancePointDefuzzyfier.defuzzyfy, a local `result` is initialised to -1.0 and never read. It is overwritten once and then returned. The stray sentinel suggests a failure value that the method never actually returns, which misleads readers. The method should return the computed balance point directly, with behaviour unchanged.

In defuzzyfy, the method adds up right-endpoint rectangle slices until the running sum passes half of the area. By then x has already moved past the slice that crossed the half-area, so it steps back half a width and takes the midpoint of that slice. That midpoint goes into `result`, which is declared near the top as -1.0. The -1.0 is never used on any path, since the only return is after the assignment. It looks like an "unset" or error marker that callers might check for, and it isn't one. I'll drop the variable and return x - (distance / 2.0) directly.

The cleanup only makes sense if behaviour doesn't change, so I'm not touching the loop, the A/tmpSum accumulation or the midpoint formula. No other file is changing alongside this, but it's probably worth checking that no caller compares the result against -1.0. A test should pin the output for a known symmetric membership function, for example a balance point at the centre within one slice width, both before and after.